The spoken-English test throws the student's work away. After the last question is recorded and the student taps 提交, the app shows "测试完成", closes the test and the paper detail, and sends nothing to the server. Neither the recordings nor the answers reach the school, so the teacher has nothing to mark. Submitting should upload every recording and send one answer sheet for the paper, with the read-aloud answers kept apart from the free-speech ones. The test should close only once the server has accepted the sheet. If the server refuses, for example because the paper was withdrawn, its message should show and the test should stay open so the student can try again.

Right now `VoiceTestActivity` keeps a local path for each question's recording in `answers`. On the last page the next button only calls `showToast("测试完成")`, posts `VoiceEndEvent` and finishes. `ReadAnswerBean` and `SpeechAnswerBean` are empty classes, and their comments say nothing in the app fills them. The answer-sheet types exist, but nothing builds a sheet and nothing talks to the backend at the end of a test. That is the whole gap.

On the final tap I want to show a loading dialog, upload the recordings, and then submit. I'll upload them one after another: a recursive `upload(index, urls)` that appends each returned URL and moves to the next file, and calls `submit(urls)` once the index reaches `answers.size()`. Parallel uploads would be quicker, but the callbacks could return in any order. I would then need extra bookkeeping to pair each URL with its question, and to decide what happens when one upload fails while others are still running. Going in sequence keeps `urls.get(i)` matched to question i, and a failure simply stops the chain. For the upload itself I'll use `Api.getApi().updateImg` with a `RequestHandler<ImgResponseBean>`, which appears to be how audio already goes up elsewhere.

To build the sheet, each question goes into `read.answers` if it is a read-aloud type and into `speech.answers` otherwise. Each entry carries its question id and an `sm_answer` whose result holds the recording's URL. To give the two bean classes something to hold, I'll add a `List<FatherAnswer> answers` to each. Then the sheet is posted with the exam number and school id. `VoiceEndEvent` and `finish()` move into the success path of that request, so detail and test close only after the server has the sheet.

Two failures matter. If an upload fails, the handler dismisses the progress dialog and the student stays on the last page. The next button is still enabled, so tapping again restarts the chain from the first recording. That re-uploads files that already went up, which is wasteful but simple, and nothing is half-submitted. If the sheet request fails, for example with "试卷不存在", the base handler's toast shows it and the dialog closes, but nothing finishes. I still need to check that the default `onFailed` toasts the server's message and does not silently swallow it.

The test has to change in several ways. The fixture paper probably needs a fourth question of type 口头表达 so the speech branch gets exercised. The loop then runs over four questions, and 提交 appears on the fourth instead of the third. The recordings have to be real files in the cache dir with distinct contents, because they are now actually uploaded. The fake backend will probably need upload and sheet endpoints backed by `spoken_exams` and `spoken_sheets` in its store. That is worth checking.

The test should pin down the following. Removing the paper from the store makes the first submit show "试卷不存在" and leave the test open. Putting the paper back lets a second tap close both activities. After that there is exactly one sheet, with `exam_no` 501 and `school_id` "110002". Its read answers hold question ids 9001, 9002 and 9003, and its speech answer holds 9006. Each answer's URL, when fetched, returns exactly the bytes recorded for that question. That last check proves the upload order and the URL-to-question pairing.